The look and feel a user picks with the skin option is saved but does not come back: each time the view or sketch program starts, it opens in the default look. The saved choice should be applied at startup, before the window is built, so the user's preference persists across sessions.

Today setSkin switches the look and feel of the window that holds the panel, and it saves the choice. But nothing reads the saved "lookAndFeel" property back, so the two programs, MViewFrame and SketchPanel's main, build their windows under whatever look is current. The fix belongs in MolPanel as a static method that the startup code of both programs calls inside invokeLater, just before constructing the frame. Setting the look before the window exists avoids rebuilding an already visible component tree.

The method reads the property from a fresh UserSettings on SETTINGS_FILE. It compares the value with the class name of Preferences.DEFAULT_LOOKANDFEEL. Touching Preferences loads that class first, which keeps the default look and feel active then, so a saved value equal to the default is skipped. A null property is also skipped. If UIManager.setLookAndFeel throws, for example because the class is missing on this platform, I print to stderr and continue with the default rather than stopping the program. A test should check that a saved non-default look is active after startup, and that a missing or invalid value leaves the default in place.